The private-rate list screen handles failed loads badly. When a refresh or a "load more" request fails on the network, the pull-to-refresh spinner keeps spinning forever. When the server answers with a non-success status, the page counter is left pointing at a page that never loaded, so the next "load more" skips a page or re-requests the wrong one. A failed refresh also leaves the counter on page 1 even when the list still shows later pages. The in-flight request also keeps running after the screen is closed. Failures should stop the spinners and leave paging consistent with what is on screen.

Right now the request in the data-loading method bumps curPage before it goes out. In onError it only steps the counter back when curPage is greater than 1, dismisses tipLocationDialog and shows the network_crash toast. It never calls finishRefresh or finishLoadMore on refreshLayout_private, which is why the indicator hangs. In onNext only the success branch uses the page. The "0002" login-expired branch and any other status fall through with curPage already advanced, so paging drifts.

A refresh resets to page 1. If that fails, stepping back isn't possible, and leaving curPage at 1 is wrong when the list still holds, say, three pages. I'll track shownPage, the last page that actually loaded, and set it only when a success response reaches updateUI. Every failure path then does the same thing: step curPage back one if it's above 1, otherwise restore it to shownPage. That covers the network error, the "0002" branch before showLoginExpireDialog, and a new trailing branch for any other status. I could track refresh versus load-more with a flag, but curPage equal to 1 already tells me which one it was, so that isn't needed.

In onError I call both finishRefresh(false) and finishLoadMore(false). Only one is active at a time, and calling the other should probably be harmless, though that needs a check against the refresh library's behaviour. Non-error statuses in onNext don't get the finish calls in this change. I'll need to check whether the success path or onCompleted already finishes the layout in those cases.

I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super, so callbacks stop touching views after the screen is gone.

Tests should check these cases:
- A failed load-more brings curPage back to its prior value.
- A failed refresh after loading page 3 restores curPage to 3.
- A "0002" or unknown status leaves curPage where it was before the request.
- A network error stops both the refresh and load-more indicators.